The presenters no longer agree on how they reach their attached view. Some already use the `view` property, while others, including the terms-and-conditions presenter, still call `getView()`. With the base presenter API moving to the property form, the old calls probably stop resolving, so the module needs to build again. Every presenter should read its view the same way. Behaviour must not change: progress, errors, permission messages, download messages and enabling the accept button should work exactly as before, including when no view is attached.

Right now this presenter reaches its view through `getView()?.` in every handler. That covers the accept flow (showProgress, then showMainScreen or showError, with hideProgress in onComplete), the options click, the permission result branches, the PDF download success and error handling, and onScrolledToEnd enabling the accept button. Other presenters such as the auth and introduction presenters already write `view?.`. The base presenter probably exposes the view as a Kotlin property. If so, Kotlin callers cannot use a `getView()` getter call on it, and that is why these calls need to change.

I could add a `getView()` shim on the base to keep old callers compiling. That would leave two spellings for the same thing across the codebase, and the sibling presenters are moving to the property anyway. So I'm switching every call site here to `view?.` and keeping the safe call. When the presenter is detached, the view is still null and nothing is invoked, as before. The `this.view` forms stay qualified the way they were. I checked for shadowing: the nearby parameters and lambda arguments are `permission`, `throwable` and `fileName`, and none of them is called `view`, so the name resolves to the presenter's property. In this file I'm not touching the `execute` callback names, only how the view is reached. Other presenters in the same sweep also need their callbacks renamed, such as `finally` and `onSubscribe`, and that work goes along with this.

Tests with a mocked view should pin down that behaviour is unchanged. Accepting shows progress. A successful acceptance shows the main screen, and a failed one shows the error. A granted permission starts the download. A permission result with shouldShowRequestPermissionRationale shows the missing-permissions message. Any other denial shows the open-settings message. A SecurityException during download requests storage permission, while other errors pass their localized message to showError. A successful download shows the file name. onScrolledToEnd enables the accept button. A detached presenter must not crash on any of these.